The binding data source no longer matches the partner binding response, so fetching binding customers breaks. The response item now names its identifier `identifierValue` and its creator `createBy`, and its list is reached through an accessor. Binding data should map correctly again so callers get full binding records.

Right now `BindingDataSourceImpl` maps `fetchBindingCustomer(bindingStatus?.status)` by reading `response.data` and, for each item, `item.identifier` and `item.createdBy`. The response model has changed shape. Its list is now exposed through `getData()`, the identifier field is now `identifierValue`, and the creator field is now `createBy`. So these reads no longer line up with the response. The sibling subscriber source is moving to `getData()` in the same way, and the new subscription source also uses `getData()`, so I am following that pattern here rather than adding an adapter layer.

I am keeping the domain `BindingData` names (`identifier`, `createdBy`) stable and renaming only at this mapping boundary, so callers stay untouched. Fields are copied one by one, so a new response field is still dropped until someone maps it. The comment already says this. A test should feed a response with known `identifierValue` and `createBy` values and assert they land in `identifier` and `createdBy`. It should also cover the null-status path and an empty list.